Pulling to refresh a devotion (and a resource page) does not update what is shown. The refresh only re-emits the template that was rendered the first time, so a changed favorite state or changed content is not picked up until the sample-devotion status changes or the screen is recreated. A refresh should render the template again, including a fresh favorite lookup, so the screen reflects current data.

Right now getTemplate in DevotionViewModel builds a flow that loads the devotion, collects contentModel.isSampleDevotion, renders the template and looks up the favorite state, then combines it with requestDevotion.asFlow(), keeping only the template. combine caches the latest value from each side, so a new refresh signal just pairs the cached template with the new signal. Rendering and the favorite lookup rerun only when isSampleDevotion emits. The init block calls refresh() to seed requestDevotion, because combine emits nothing until both flows have emitted. ResourceFragmentViewModel has the same pattern with resourceFlow.combine(refreshFlow).

The fix is to drive the rendering flow from the refresh signal: requestDevotion.asFlow().flatMapLatest { flow { ... } }, and refreshFlow.flatMapLatest { resourceFlow } on the resource side. Each signal starts a fresh collection, and flatMapLatest cancels the previous one. That matters for devotions, because the inner flow keeps collecting isSampleDevotion and would otherwise pile up collectors. The initial refresh() is still needed, since nothing renders until the first signal arrives, and I'll reword the comments to match. If there is no devotionID or no matching devotion, nothing is emitted, as before. The combine imports become unused and are replaced. A test should check that a second refresh causes a new render and a new favorite lookup, with the changed favorite state emitted, and that no template is emitted before the first refresh signal. It should also check that an older, superseded collection stops emitting.